Robolectric tests share the default EventBus across the whole process. If a test ends while a main-thread event is still queued, later tests can find the bus stalled, and their subscribers never get events. Each test should start with a fresh bus, the same way it already gets a fresh database.

The reset helper in TestSupport already closes the AppDatabase singleton and nulls its static field through reflection, so every test gets a new database. The default EventBus is also a per-process singleton, and nothing resets it. DAO results and main-thread events land on the paused main looper, which tests only idle until their condition holds. So one may still be queued when a test finishes. The comment I'm adding assumes that such an event, left behind, stalls the old bus for good. My guess is that the poster's internal handler state stays marked active while the looper is replaced. I still need to check that.

Rather than unregistering subscribers or trying to drain the queue, I'll do what the code already does for the database. I'll null EventBus's package-private static defaultInstance via reflection so that the next getDefault() builds a new bus. The field name is an internal EventBus detail, so a library upgrade could break this. If that happens, getDeclaredField throws, so the break shows up right away. The reset should go after the database reset, in the same method. I'll also update the class comment. A useful test would post a main-thread event, end without idling, and then check that a subscriber in the next test receives its events.